When playing from browse results, building the "next dialog" queue can hang indefinitely. If the current dialog never appears in the search results, or the results run out, the iterator keeps requesting page after page forever. It should stop once a page comes back with nothing. The emptiness check in hasNext should also guard the dialog id queue with the same lock its other users use.

Today loadInitialNextDialogIds in BrowseIterator loops while hasFoundStartOfNextDialog is false or isDialogIdsEmpty() is true. Each pass fetches a page of EcDialogSearchDialogMatch results and increments page. The comment says plainly that an empty or failed page does not end the loop. So if the current dialog is missing, or it is the last match, the loop never ends. I'll track whether the fetched page had any matches and break after page++ when it had none. A thrown exception leaves that flag false, so a failed fetch also ends the loop rather than retrying forever. I'm choosing this over a fixed page cap because an empty page is the natural end-of-results signal. A test should pin down termination when the dialog is absent, when it is last, and when a fetch throws. It should also check the normal case where the ids after the current dialog are queued.

Separately, hasNext synchronizes on BrowseIterator.this while the queue is probably guarded by dialogIdsLock elsewhere. I'll switch it to dialogIdsLock, and make the same change in CourseIterator and ClassVideosIterator. I still need to confirm that isDialogIdsEmpty and the writers use that lock.